The unit-book download code uses misleading names. A field named like a unit index actually holds the selected book, a per-book count array is called "indexes", and the unit-count method counts only units not yet cached. This makes the coin check and download calls easy to misread. Rename them so each name says what it holds, with behaviour unchanged.

The coin-check dialog's confirm path calls `getUnitCount()`, which loops over the current book and counts only the units for which `isCached` is false. It then compares coins against `coinPerUnit` times that number, and if there are enough coins it calls `startDownload(indexes[unitIndex], unitIndex, true, false)`. Read literally, that passes an index as the unit index. In fact `indexes[i]` is the length of that book's size array, so the first argument is the book's unit count, and `unitIndex` is the checked radio button, meaning the book. The third argument is the one the download dialog carries as its all-units flag, so this call requests the whole book.

I am renaming rather than restructuring, because the values themselves are right and only the names mislead. The rename must land in every place that uses these members at the same time. That includes the purchase dialog, the download dialog, and the handler's retry path, which passes the current book into `startDownload`, plus probably further callers I still need to check, or the build breaks. A test should pin that confirming with enough coins starts the download with the selected book's unit count and book index, and that the count excludes cached units.